The car-fetching task that loads a model's listings is out of step with the rest of the app. It still has the server address hard-coded while the other fetch tasks take it from the shared app setting. It assumes the old list screen rather than the beta list screen that now hosts it, and it fills car fields that the car model no longer uses. Two visible bugs need fixing too. Tapping a row can open the wrong car once some fetched cars were already stored. Reloading can try to attach the "more" footer button a second time.

Right now the task builds carsUrl and carCountUrl from a literal host string. It casts its context to ListFeedActivity so it can post CarCarsRunnable on the UI thread. It reads the model id and the model name from param[0], and the page number from param[1]. The sibling tasks CarsByModelTask, CarListTask and NextPageCarsTask are moving to AppUtils.serverUrl() plus the "api/values/..." paths. I'll do the same for both URLs here so all the requests point at one configurable server. baseUrl is also a literal, but the image-base concern is separate and I'll leave it alone for now. That field probably deserves a look later.

The screen that runs this task is now ListFeedActivityBeta, so the cast on runOnUiThread has to target that class. If it doesn't, it throws a ClassCastException at runtime. Switching the import and the cast covers it. I still need to check whether any other place in this file assumes the old activity. For the request parameters, I'd rather not depend on what the caller happens to pass in param[0]. The task already holds the Marque in model, and this.modelName is already used to tag each car. So modeleId comes from model.serverId, which matches how CarsByModelTask now uses request.serverId for the count request. The modeleName query uses modelName with spaces encoded as %20. The page stays param[1], so callers still have to pass at least two strings. A null model or modelName would now fail where before it would not. I should confirm every construction path sets both.

The Car fields have been renamed, and the other tasks show the new names: originalId, date, originalDate, thumbUrl, userTel, userTel2, userTel3, adresse, link, isConcess, site and modele. The JSON keys stay the same and only the targets change. This file used tel1 where CarListTask used tel, so I have to be careful to map Tel to userTel. The duplicate lookup through findCarByLinkOrDate also has to pass c.link and c.date. Its argument order and meaning stay the same.

The click bug comes from a mismatch. The adapter is built on addedCars, which holds only the cars that weren't already in the database, but CarItemClickHandler gets the full cars list. When some cars are skipped as existing, the row positions stop lining up and a tap opens the wrong car. The handler has to receive the same list the adapter shows.

For the footer, the screen itself may already have attached footerButton, and a view can be a footer only once. I'll add it only when getFooterViewsCount() is zero. That check looks at all footers, not just this button. If the list ever gets a different footer, the button would be skipped, which is acceptable while it is the only footer we use. Removing and re-adding the button would be more exact, but it would disturb the existing footer state for little gain.

Tests should pin down a few things. The request URL should begin with the configured server address and carry the model's serverId and the encoded name. Parsed JSON should land in the renamed fields, with Tel going to userTel and FeedLink to link. When some cars already exist, tapping row N should open addedCars.get(N). Running the task twice should leave exactly one footer and not throw.